Several payroll screens keep their RecyclerView adapter in a field named dailyproductionListAdapter, even when the screen has nothing to do with daily production. Examples are the employee salary list, the employee working-day list, the rubber total-weight progress screen and the profit/loss screen. The name looks copy-pasted and misleads anyone reading or searching the code. Each screen's adapter field should be named for what that screen actually lists, with no change in behaviour.

In the salary list activity, the private lateinit field dailyproductionListAdapter holds an EmployeeSalaryListAdapter. It is created in onCreate and attached to binding.recycleview. It gets an empty list through setData before the ViewProductionRecordByEmployee request, and the returned rows after it. The name describes none of this. It was probably carried over from a daily-production screen when this activity was built, and the same leftover appears in the working-day, total-weight and profit/loss activities. Searching for the daily production adapter therefore lands in unrelated screens.

I'll rename the field per screen, so this one becomes salaryListAdapter. The others become workingdayListAdapter, totalweightListAdapter and profitandlossListAdapter. A generic name like adapter or listAdapter is an alternative. I prefer names tied to the adapter type, because these activities are close copies of each other and a specific name makes it clear which screen you're in. I'm not touching the adapter classes, the itemsList handling, the request arguments or the chart-building code. This is only a rename.

The field is private, so every use sits in the same class. Each reference has to change together: the declaration, the construction, the RecyclerView assignment and every setData call. The total-weight screen also has a setOnItemClick call and this@-qualified safe calls. Any reference I miss fails to compile, so the build catches it rather than runtime. Other activities not covered here may still carry the old name and need a look. No behaviour changes, so there is nothing new for a test to pin down. A build plus opening each screen to confirm the list still fills is enough.